The status-probe code in the channel list adapter is harder to read than it needs to be. It spells out fully qualified names for standard collection types (List, ArrayList, Map, Map.Entry) in some places while using imports in others. The local that holds the probe result carries a clumsy name. This is part of a wider tidy-up of names and style across the app's networking code. Behaviour must not change. The adapter should read consistently, and a channel's online/offline result, its request headers and its TLS settings must stay exactly as they are today.

Right now ChannelAdapter imports List but builds its connection specs with java.util.List and java.util.ArrayList written out in full. isStreamOnline takes a java.util.Map for the channel headers and walks them with java.util.Map.Entry. probeChannelStream stores the result of isStreamOnline in finalOnlineStatus, and the lambda posted to mainHandler captures it before calling applyStatusResult. None of this is wrong. It just mixes two styles in one file, and the variable name repeats "final", which the modifier already says.

My plan is to import ArrayList and Map next to the existing List and Locale imports and then use the short names everywhere, including Map.Entry in the header loop. I will rename the local to online. It stays final so the lambda can still capture it. I am not pulling the client setup out into its own method or restructuring it. The connection spec builder keeps starting from MODERN_TLS with TLS_1_2 and TLS_1_1, and the TLSv1.2 SSLContext with the default trust manager stays as it is. The other classes getting the same treatment, such as PlayerActivity's stream-URL naming and the Glide module's client builder, get renamed in their own files. In this file, one thing to check is that no other import named Map or ArrayList could clash. The fully qualified forms elsewhere in the file, like javax.net.ssl.SSLContext, can stay, since they are not collections.

Nothing observable should move. isStreamOnline is package-private static and, per its comment, shares its rule with AdminChannelListActivity's "Check URL". Its signature only changes from the qualified to the imported Map, which is the same type, so callers compile unchanged. A test worth keeping or adding calls isStreamOnline against a stubbed server. It should check that a missing content type counts as online, that a listed type is online and any other type is offline, and that every header from the map reaches the request.